The folder type in the launcher is called `FolderInfo2`. The name says nothing useful, and the "2" suffix suggests a second or leftover version. Code that walks dock and page icons, the package-change handling, the hidden-apps screen, search and the tests all refer to it under that name. It should be renamed to a clear name that matches `AppItem` and `ActionItem`. Behavior must not change: finding folders, replacing apps inside folders and removing packages should work exactly as they do now.

In this receiver the folder type shows up in two places. One is the placement path, where a folder is looked up by `position.id` first in the dock through `dockBar.findFolder`, then on pages 1 through `getPageCount()`. The other is `replaceInFolder`, which checks `instanceof`, casts, scans `getItems()` for a matching package name and then swaps the child in `folder.children`. None of this logic needs to change. Only the type name is wrong. `DockBar.findFolder` and, probably, the page's `findFolder` will return the renamed type, so these local declarations and casts have to follow them or the code won't compile.

I'm renaming the class outright to `FolderItem`. I considered keeping `FolderInfo2` as a deprecated subclass or alias, but then two names would coexist and every `instanceof` check would have to agree on one of them. A single rename across all users is cleaner. Besides this file, the class itself, `DockBar`, the hidden-apps activity, the search scroll view, app management, the tests and any imports all need updating. I still need to check for reflection or string references to the old name. The existing tests are the check here. `HomeTest`'s `folderHolding`, `SearchTest` and `AppsToHiddenTest` should pass unchanged apart from the type name. That shows folder lookup behaves the same as before.